The privacy area screen no longer builds against the reworked device API layer, whose callback type and region config bean it relies on. It needs to compile again and behave exactly as before: it fetches a snapshot to draw the area on, saves the area and switch state to the camera, and updates the cached privacy-region config only after the device accepts the change. Until then the camera settings flow cannot ship.

PrivacyAreaActivity passes anonymous callbacks to DeviceApi.getSnapshotUrl and setPrivateRegion. It builds them as `object : ResultCallback<...>()`, which calls a constructor, so it only works while ResultCallback is a class. The new DeviceApi code suggests ResultCallback is now probably a plain interface that Java implements with anonymous classes. Kotlin rejects constructor parentheses on an interface supertype, so both object expressions have to drop them. On a successful save, the handler also assigns `mutableListOf(...)` to `camera.privateRegionConfig!!.areas`. If that field is now typed as a concrete ArrayList, which the compile failure suggests and I still need to confirm in the bean, a MutableList won't assign to it. `arrayListOf` gives the exact type. I could instead loosen the bean's field to List, but other code probably reads it as an ArrayList, so adapting this caller keeps the change local.

Nothing else should move. onFail and onSuccess both still dismiss the progress dialog with the TAG. The cache update stays inside onSuccess, so a failed save leaves the earlier config in place. The single area string is still "l,t,r,b", scaled to 0–10000 of the image size. Other Kotlin callers that subclass ResultCallback with `()` will need the same fix. A test should pin down three things: success writes exactly one area and the switch's "1"/"0" into the cache, failure leaves the cache untouched, and the dialog closes in both cases.